Two problems with the connection helper in ManejadorConexion. First, escribirYRecibirMensaje leaves the connection open if writing or reading throws. Second, port validation wrongly rejects valid TCP ports from 65511 to 65535, so callers cannot reach services on those ports. The connection should always be released, and the full valid port range should be accepted.

Right now escribirYRecibirMensaje calls conectar, escribir, leerCompleto and then desconectar in a straight line. If escribir or leerCompleto throws an IOException, desconectar never runs, and the socket and streams leak. I'll put escribir and leerCompleto in a try block and call desconectar in a finally block. mensajeLeido is declared before the try so the return still works. I put conectar outside the try, because if it fails there is probably nothing to disconnect. Whether desconectar copes with a connection that is half-open after a failed write still needs a look, since it now runs on error paths too. The blocking behaviour of leerCompleto does not change, and the comment about it stays.

validarPuerto accepts only 1 through 65510, which looks like an arbitrary limit. Valid TCP ports go up to 65535, so I'll change the upper bound to 65535 and keep rejecting 0 and negatives, and update the comment to match. Tests should check that 65535 and 65511 are accepted, that 0 and 65536 throw MaquinaNoValidaException, and that desconectar is called when escribir or leerCompleto fails.